ModListWriter.writeList opens a FileWriter for the output file but does not reliably close it. If something throws after the file is opened, the handle stays open. The file handle should always be released, whether writing succeeds or fails, so output is not left locked or truncated.

At present, writeList declares `os` as a local inside the try block, builds a PrintWriter on it, and writes the header and data. Any exception lands in a catch that only prints the stack trace. Because `os` is scoped inside the try, nothing after a failure can reach it to close it, so an exception mid-write leaks the handle. The later lines of the try body still need a look to confirm whether they close it on the normal path. I'll move the declaration of `os` above the try, initialised to null, and close it in a finally block. The close gets its own try/catch on IOException, since close can throw and I don't want it to mask the original exception. The null check covers failures that happen before the FileWriter is created, such as while reading or scanning data.

A try-with-resources would be tidier. I keep the existing catch-and-print structure so the method's behaviour stays the same apart from the cleanup. If the PrintWriter is already closed on success, closing `os` again should be harmless, because closing an already-closed FileWriter is a no-op. A test should force an exception after the writer opens and confirm the file can then be reopened or deleted.